VideoCapture, PreviewUseCase and TaskRunner each carry a public DEFAULTS instance of an empty nested Defaults class. Several dispatch and task-running call sites read it into locals that are never used. This is dead code that clutters the camera classes, so the unused defaults objects and every place that reads them should go.

In VideoCapture, DEFAULTS is a public static final instance of the nested Defaults class, and that class has no members. PreviewUseCase and TaskRunner follow the same pattern. The only uses I know of are local reads such as `VideoCapture.Defaults defaults = VideoCapture.DEFAULTS;` in DispatchTask, TaskRunnable and TakePictureAction. Nothing ever uses those locals, so each read only forces class initialization and adds noise. One could keep the classes and just drop the reads, but an empty holder with no readers has no purpose, so I am deleting the field and the nested class together.

Because the field is public, any remaining reference breaks the build. I still need to search the whole project for `Defaults` and `DEFAULTS` on all three classes. While I'm in TaskRunnable, the unused read of `InputConfirmPopupView.M` is the same kind of dead read and can go too. The change does not alter behavior. A clean compile, plus the existing capture, preview and recording dispatch paths still running as before, is the check that matters.